The settings rows and the notes day-card actions are meant to run through SettingsActionLambda, dispatched by id. The class still points at types and members the project does not have: an unclear base class and interface, flow fields, a main-handler type, screen and nav-option objects, a remote-config provider and a failure callback. It therefore cannot build, and the settings view model cannot hand its rows to it. I want it bound to the app's real classes, with each kind keeping its current behaviour, so the settings page, notes sync retry, go-to-date and version check work again.

Today SettingsActionLambda extends a base class and implements an interface with unclear names (Cg.k and Bg.a_2). It reads its bound object from a field `b`. Each case reaches into things that do not match the app. The notes view model is read through raw fields (moreFlow, reminderFlow, syncStateFlow, notesFlow) typed as an unclear flow class, and retried with a method called `i`. Navigation goes through an unclear controller type with an `o` call and a Screen/NavOptionsBlocks pair. The toast is posted through a MainHandler cast. The version check reads RemoteConfigProvider and calls onFailure. The rating dialog wraps its actions in a TypedDelegate. None of these line up with the classes the rest of the app now uses, so the file does not compile, and the settings extension functions cannot delegate to it.

The fix is to rebind everything to real types. The class becomes a Kotlin function reference: it extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function0, and `invoke()` reads `this.receiver`. FunctionReferenceImpl takes its arguments as arity, receiver, owner, name, signature, flags, so the super call has to be reordered to (n, object, clazz, string2, string3, n2). The public constructor signature stays the same, which keeps existing callers valid. The Javadoc above it describes an n, n2, clazz, object order, which will no longer match the super call, so it needs a look.

For the notes cases (22, 21, 19, 18, 17) I keep the read-then-compareAndSet retry loop. I switch to MutableStateFlow and the view model's getters: getSettingsFlow, getScreenState, getCellDateFlow and getNotesFlow. The target values become the app's own states: NotesIdle.INSTANCE, ScreenStateDefaults.Default, CalendarNotesStatesKt.CellDateIdle and CalendarNotesStatesKt.CalendarNotesAddStatus. Case 17 still re-reads the flow on each pass. It sets EditSubNoteUiState.Saving.INSTANCE before launching StateResetter, so the retry path keeps its "saving, then reset" order. Case 20 checks supportedYears() instead of getSelectedItems() before launching CalendarSetupLoader. That fits the loader's job, which is a date picker over the supported years. An empty collection still launches nothing.

The rest is rebinding, not redesign. The settings route uses androidx NavController.navigate with Routes.calendarSettings and NavOptionsLambda.HOME_SETTINGS_OPTIONS, reached through getNavigationState(). The `navigated` null path is kept when there is no controller. The toast goes through android.os.Handler. The permission rows (the cases building MainActivityActions with kinds 2 and 3) go through BirthdayValidator.withCalendarPermission. RatingRequest takes RatingDialogActions directly, without the TypedDelegate wrapper. Remote config comes from OffsetMath.remoteConfig, and both catch blocks call onVersionError. The connectivity check reads the repository context through getContext().

I could have rewritten these actions as plain Kotlin extension functions, which the settings file partly did before. But the settings view model is now moving to run each row through this class by kind, alongside MainScreenAction. Keeping one dispatch point avoids two copies of the same behaviour. Some leftovers still need a look: `unit2` is declared as kotlin.Unit but still assigned from og.A_2.a, and the focus `inactive` value and the bi.H_2.x launcher keep their unclear types. I would confirm these resolve to Unit and the coroutine builder before relying on the build.

Other files must line up. Main2Activity has to implement main.MainNavigator, because the casts assume it. The view models need the getters named above. StateResetter and CalendarSetupLoader need the (view model, continuation) constructors. Tests should check that:
- each settings kind from 0 to 16 reaches its target, for example 12 for account and 13 for referral;
- kinds 22, 21, 19 and 18 leave their flows at the idle or default states;
- kind 17 sets Saving before launching the reset;
- kind 20 launches nothing when supportedYears() is empty;
- the version check calls onVersionError when PackageManager or remote config throws.